The response-parsing code in the network callbacks stores the parsed JSON result as an untyped Object and casts it to the response type afterwards. That indirection is noise. I want the parsing typed directly, with identical behaviour for successful, empty and unparseable responses, so the code is easier to read and maintain.

In SearchSuggestionCallback, when the response is successful and has a body, I parse it with Gson into a local declared as Object. A JsonParseException is swallowed, which leaves the local null. The code then casts it to SearchSuggestionResponse, and if the result is non-null it posts getResults() to repository.suggestions and returns. Gson's fromJson with a Class argument already returns that type, so the cast can never fail and only adds a second variable. I declare the local as SearchSuggestionResponse and test it directly for null.

The edge cases stay as they are. A null or empty body, or an unparseable one, still leaves parsed null and falls through past the post. SongFromLinkCallback has the same pattern and gets the same cleanup; its sender and logData locals also go inline. A test should confirm that valid JSON posts results and that malformed JSON posts nothing and does not throw.